When a tab's dropdown popup is closed by tapping outside it, the tab button stays checked and its content is never reset. The tab bar then shows a tab as open when nothing is open, and the next tap on that tab behaves wrongly. An outside dismissal should leave the tab in the same state as closing the popup through the normal close path: the tab unchecked and its content restored. Closing through the normal path, and switching from one tab to another, should work as they do now.

The popup is created focusable and outside-touchable, so the system can dismiss it without going through this view. The normal close method dismisses the popup, calls restoreTabState and unchecks toggleButton. A touch outside skips all of that, because the popup usually has no dismiss listener. The only listener is the view itself. Its onDismiss reopens the popup for currentIndex and then clears itself to null, so that only the dismiss requested in toggleContent leads to a reopen.

My plan is to give the popup a default listener that unchecks the toggle and restores the tab, but only if the toggle is still checked. I attach it when the popup is created. In onDismiss I put it back instead of setting null, so the tab-switch reopen still works once and later outside dismissals are still handled. I could just add an unchecked flag inside the close method, but the toggle's checked state already records whether a close has been handled.

To avoid restoring twice, the close method has to uncheck the toggle before it calls dismiss. The default listener then sees the toggle unchecked and does nothing, and the close method calls restoreTabState itself. I still need to look at the toggleContent path. It probably swaps in the view as the listener before dismissing, so the default listener should not run there.

Tests should check three things. A touch outside unchecks the tab and restores it exactly once. The close method still returns true and restores only once. Switching tabs still reopens the popup, and the next outside dismissal after that is handled again.